Device-add tests leak state between each other. A device that an earlier test discovered still counts as newly configured for 15 seconds after the simulation is reset, so a later test can pick it up by mistake. Each test should begin like a fresh phone that has heard no devices.

The shared setup in DeviceAddTestSupport resets CloudServer, seeds the product endpoints, resets the BLLet.Controller simulation and then calls initEControlSDK. It never touches BLDeviceManager.mLocalDeviceList, which is static and keeps every device the phone has heard on the LAN. When one test configures a device and the next test starts, the simulated device is gone but its entry is still in that list. Code that treats a recently heard device as newly configured, apparently within a 15 s window, can then match the stale entry. That produces order-dependent results.

I clear mLocalDeviceList right after resetting the controller simulation and before initEControlSDK, so the SDK starts against an empty local view. Waiting out the window in each test would be slow and fragile, and reset belongs in the shared helper anyway. A test should check that a device-add flow run after another one sees only its own new device.